Pausing or resuming a download from the download list does not reliably update that download's stored state. Each download is identified by its own download id, and a quality download is a separate entry from the plain song. Clicking an item should flip exactly that entry between downloading and waiting.

In the adapter's click handling, a downloading item (state 0) is marked waiting with DownloadMusic.updateDownloadState(this, 1). A waiting item (state 1) goes back with updateDownloadState(this, 0). Both calls pass `this`, the object in scope, rather than a key. DownloadData now uses downloadId as its primary key, and the DAO looks rows up and deletes them by downloadId. A quality download's id is the song id plus the key of its URL, so only downloadId picks out the right row. DownloadMusic calls updateDownloadState with a key string itself. So I will pass the item's downloadId in both branches and keep a single signature. I will not add an overload that takes the whole record and works out the key inside.

pauseOrStartDownload also writes the state with its own key, taken either from the id or from songData.id. I still need to check that this matches downloadId for plain and quality entries; otherwise the two writes could hit different rows. A test should click a quality entry and a plain entry of the same song. It should then check that only the clicked row's state changes between 0 and 1.